The side drawer cannot show an invite code entrance, and nothing on the device records whether it should. We want the drawer to remember if the invite code entry is turned on for this member. On a fresh install, or when nothing was ever set, it stays hidden.

InviteCodePrefs holds invite-code flags today. The one visible here is isMGOEnabled, a PreferenceDelegate over the "com.torlanix.invitecode.InviteCodeSharedPrefs" file with a default of false. The drawer needs a similar flag that lives across launches, so it knows whether to render the invite code row. I'm adding a Boolean property built the same way: a lazily opened SharedPreferences on the same file, keyed with the same prefix, defaulting to false. Copying the isMGOEnabled pattern keeps all invite-code state in one file and one style. Starting a new preferences file, or putting the flag in the promotion prefs, would split the state for no gain.

The default of false matters. A missing key has to read as "hidden", so upgraders and new installs don't see the entrance until something turns it on. The code that sets it and the drawer code that reads it still need to be wired. That probably ties into the referee lookup and the sidebar's remote toggle, which I'll check. A test should pin three things: the flag reads false with empty prefs, a write reads back after a new InviteCodePrefs is built, and it doesn't disturb isMGOEnabled.